The shared application state that tracks the chosen filter and frame uses field names that describe something else. The filter's image path, its "no filter" default path and its selected name are stored in fields whose names suggest an output path, an output directory and an audio path. The frame's equivalents look like a working path, a cache directory and a temp path. The slide duration sits in a field named like a volume. Anyone reading the filter or frame selection code is misled about what it stores. I want these fields to say what they hold, with app behaviour staying exactly the same.

Right now the filter click listener handles position 0 by pointing `outputPath` at `outputDirPath` and passing that to `setFilterImage`. It stores the item text in `audioPath` and deletes `FileUtils2.filterImageFile` if it exists. For a filter already on disk, it sets `outputPath` to the file's absolute path and keeps only the part after the last "/" in `audioPath`. Otherwise it temporarily puts `item.color` into `outputPath`, loads that through Glide and saves the bitmap. It then sets `outputPath` and `audioPath` from the saved file. On failure it resets `outputPath` to `outputDirPath` and clears `audioPath`. Nothing here involves output, directories or audio. The names are simply wrong, and the inline comments repeat the wrong names, so even the comments mislead.

The frame side has the same issue. `workingPath` holds the chosen frame path or a remote URL while downloading. `cacheDirPath` is the transparent "no frame" image copied at startup in `MainSplashEmpty`. `tempPath` is the selected frame name. The duration button reads `appState.volume` as a number of seconds. I'll rename these to `filterPath`, `blankFilterPath`, `filterName`, `framePath`, `blankFramePath`, `frameName` and `slideSeconds`, so each name states both the subject and what is stored.

I'm choosing a plain field rename over wrapping the state in a filter or frame object, or adding accessors. A rename keeps every read and write in the same place with the same meaning, so nothing about ordering or timing can shift. `MainSplashEmpty` notes that each blank path must be set before its `copyTransparentTo` call and before the current paths copy it. That order has to survive untouched. Restructuring is a separate decision. Keeping the old names and adding more comments doesn't help either: comments already exist, and the names are what contradict them.

The rename has to be complete, because Java will catch stale field references but not stale wording. The declarations on the application class and the reset in `EncodeCompletionCallback` need updating, since all four selection fields go back to their blank defaults after encoding. Also affected are the "No Filter" entry in `FilterListAdapter`, which uses the blank filter path as its font name and color, and that adapter's case-insensitive selection match. `FrameSelectListener` and the two setters in the preview activity need the same treatment. The frame setter's parameter is still called `workingPath`, which I should probably rename too. Other readers, probably whatever builds the encoding command and the duration picker listener, still need a look. I'll update the comments in this listener to the new names as well.

Behaviour must not change along the way. The early return in the listener compares `filterName` to `appState.filterName` by reference, exactly as the old comparison did against `audioPath`. I'll keep its semantics as they are, since this pass is only about names. The temporary use of the path field for `item.color` during download also stays as it is, with only its comment reworded.

A test should pin down the state transitions under the new names. Tapping position 0 sets `filterPath` to `blankFilterPath` and `filterName` to the item text. Selecting a local file stores its absolute path and its bare file name. A failed load resets `filterPath` to `blankFilterPath` and `filterName` to an empty string. Encode completion resets both frame and filter fields to their blank defaults. A matching check on the frame listener and on the duration text showing `slideSeconds` followed by "s" would round it out.